The SDK's network calls always go straight to their built-in hosts, even when the stored configuration says a host should be served from another origin. Calls need to follow those mappings, and the SDK's telemetry reporting needs to be able to read the stored configuration when it runs. Without this, redirects set in the configuration do nothing.

Today ConfigHolder only carries a static, nullable PreferencesStore. Nothing reads back the raw JSON configuration that is kept under PreferencesKey.RAW_CONFIGURATION_AS_JSON. JsonConfig.parse can now return a RootConfig with a hosts map, and SdkCore is set to hand HttpConnection a supplier that returns those hosts. So I need one place that reads the configuration whenever it is asked. I am adding an instance method, getRootConfig, instead of parsing once at startup, because the stored configuration can probably be replaced later and each call should see the current value. The same holder also goes to the telemetry subscriber.

The method has to fail quietly. It returns null when the store is unset, when the key is missing, or when parse throws JSONException. parse now declares that exception so Java callers must catch it. The caller then falls back to an empty host map. Tests should cover a valid stored config with hosts, a malformed string, no store at all, and a config that has no "hosts" object, which should give an empty map.